When the background is changed several times in a row, `keepStickersScaled` can be called again before the sticker view finishes laying out. Each earlier pending layout callback then still fires, and the stickers get rescaled more than once, so they drift or jump. Only the latest request should apply.

Today `keepStickersScaled` works from the sticker view's current size and the new width and height. It records sticker centers and registers an anonymous `View.OnLayoutChangeListener` on `stickerView` to move them proportionally after the next layout. Nothing stops a second call from registering another listener while the first is still waiting. If the background changes twice before a layout pass, both listeners run on the same layout change and each applies its own scaling, so the stickers move twice. The fix is for each call to first remove the listener from the previous call that is still pending.

I keep a single reference to the pending listener in the `BackgroundUtils` object. I hold it through a `WeakReference`, because the object lives longer than the activity and a strong reference could keep the listener, and through it the activity, alive. The listener stores itself in its `init` block so I don't need a named class. If the listener was collected, `get()` returns null and the removal step does nothing.

A test should make two quick calls before any layout and check that the stickers are scaled exactly once, using the second call's target size. Whether the listener also removes itself after it fires still needs a look.